The word box (单词烤箱) in a course's side menu lists the words a learner has saved, but there is no way to take a word out of it. Once a word is added it stays on the phone and on the server for good. Learners want to long-press a word in that list, pick 删除 (delete), and see the word disappear. It should also be removed from their box on the server, so it does not come back. If the removal fails, they should be told. When the last word goes, the usual empty message should show.

Today WordBoxFragment builds a ListView of the saved words, backed by wordListAdapter, and gives it the empty view "还木有添加过单词呢~". The list has no context menu, and nothing in the fragment calls into the word box to remove anything. WordBoxManager already has a delete that takes its own WordDefinition type and a FetcherCallback, and it fires onDelEvent on completion. The fragment listens to that manager, so its list probably refreshes from that event. However, this delete only resets the word's localState. It does not remove the entity row kept on the phone for this screen, and nothing tells the server.

I'll register the list for a context menu. onCreateContextMenu reads the word at the pressed position from the adapter, uses it as the header title, and adds a single item with the course_delete string. Reusing R.id.course_learn_word_box as the item id avoids a new resource. onContextItemSelected returns false for any other id, so menus elsewhere keep their handling. For the delete item it calls personalization.getWordBox().delete. The adapter holds the entities WordDefinition, not the manager's type, so the manager gets an overload that copies the id and word and delegates. The manager's delete also removes the row by id from the local database and calls OvenWordSync.delete. That new path calls MyFavoritiesApi.removeFavWord, and its catch is widened to RuntimeException so an Rx failure comes back as an error event instead of crashing. On error I pass the exception to ExceptionUtil, but only if getActivity() is not null, because the fragment may have been detached by the time the callback fires. onComplete needs no work here because onDelEvent drives the refresh.

The test should add "latte" from a course card and open CourseRightMenuActivity on 单词烤箱. It then long-presses the word and picks 删除. It should check that the word leaves the list, is no longer in the server's box, and that the empty message appears.